The view-binding classes for our activities, ViewHistoryActivity among them, look up their views through a helper named `Utils.f`. That name says nothing about what the call does. These bindings should use the descriptive, standard helper name so that readers and tooling can see each call finds a required view of a given type. The bound fields and ids must stay exactly as they are.

Right now the ViewHistoryActivity_ViewBinding constructor binds five fields through `Utils.f`: `rl_finish`, `rl_clear_msg`, `frameLayout`, `toolbar` and `tvTitle`. Each call passes the source view, an id, a "field '…'" description and the expected class. The argument shape already matches a required, typed lookup, so I am only changing the method name to `findRequiredViewAsType`. The ids, descriptions, classes and field targets stay as they are. A few bindings pair a field with an id that has a different name, such as `frameLayout` with `R.id.fl` and `toolbar` with `R.id.tool_bar`. Those pairings must be kept as they are.

I am not rewriting these as hand-written `findViewById` casts. That would lose the field-name message that `Utils` gives when a view is missing or has the wrong type. The same rename is needed in the other binding classes, including PersonBgChangeActivity, BaiduMapActivity and FreeMapActivityWithNavigation. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and whether any caller of `f` will remain afterwards. For a test, it is enough to inflate each activity and check that every bound field is non-null and of the expected type.